The high-score tables and save-state fields in GameScreen have opaque names (s_flag, sg_time, s_word, sg_word, byt, flg, fileName) that say nothing about what they hold. Give them descriptive names, and keep the tests that read these fields by name working.

Today GameScreen keeps the playMode 2 top-five table in s_flag and the playMode 0 table in sg_time, with the three-letter name rows in s_word and sg_word. byt is the saved stage index, flg marks an empty save, and fileName is the record store name. The field comment has to explain every one of them, and insertTimedRecord and insertScoreRecord read poorly. I'll rename them to timedRecords, scoreRecords, timedNames, scoreNames, savedStage, saveEmpty and storeName, and update the comments and every use. The store name stays "jilua", so existing saves still load.

The tests reach these fields through reflection with Phone.get and a string name, so the compiler won't catch the renames there. RankingTest, ScoreModeTest, SavedDataTest, TimedModeTest, ContinueTest and LevelModeTest all need their strings updated. In RankingTest, the assertions must still show that insertTimedRecord fills the timed table and leaves the score table's first row at 500.